StatusActivity builds its screen on MainStatusPresenter, a presenter kept apart from the main one. The status screen should run on the shared main presenter from the same package, so status and main logic live in one place and stop drifting apart.

Right now StatusActivity, a BaseActivity subclass, imports MainStatusPresenter from the main activities package and creates it in createMainPresenter. Keeping a separate presenter just for the status screen means the same behaviour has to be maintained twice. The fix is to point the import and the createMainPresenter override at MainPresenter, which lives in the same package. Nothing else in this class has to change, as long as MainPresenter fits the type of the presenter field.

What needs checking is whether anything in StatusActivity, getBackdrop for instance, or anything the presenter calls back into, depends on methods that only MainStatusPresenter has. Those would need to exist in MainPresenter. Probably other places that use MainStatusPresenter, or the class itself, need the same treatment elsewhere. A test should confirm that the status screen starts with a MainPresenter and still shows its content and backdrop.